The radio player screen's view names describe the wrong things, which makes the code hard to follow and easy to break. The seek bar is called progressBar. The label showing the current position is durationText, and the one showing the total length is descText. The spinning cover is avatarImage, and the course name, teacher and learn count sit in priceText, countText and timeText. The catalog and intro tabs are titleText and nameText, the speed label is statusText, and the buy button is playButton. Every view should be named for what it shows, with no change in how the screen behaves.

Today RadioPlayerActivity works, but its binding references mislead. In setup, the two entries in tabViews are binding.titleText and binding.nameText. They are really the catalog and intro tabs that highlightTab toggles, and the binding attaches click callbacks 7 and 8 to them. The SeekBar is progressBar, and seekListener is wired to it. It starts disabled, and the listener's reset callback enables it. In the progress callback, durationText gets the formatted position and descText gets the formatted duration, so each name says the opposite of what it holds. The course callback loads the cover into avatarImage, which setCoverRotating also spins through coverAnimator. It puts the course name in priceText, the teacher line in countText and the learn count in timeText. The speed setter writes into statusText.

None of this is a runtime bug. It is a naming problem that invites one. Someone who "fixes" the duration label will put the total length into the field that shows the current time. Someone who styles priceText will be styling the course title. The cause is that the view ids and the binding fields drifted from what the screen actually shows. So the fix is to rename them at the source, in the layout and the binding, and then follow the new names through the activity.

The new names come from what each view shows. progressBar becomes seekBar. durationText becomes currentTimeText and descText becomes totalTimeText. avatarImage becomes discImage. priceText, countText and timeText become courseNameText, teacherText and learnCountText. statusText becomes speedText. titleText and nameText become catalogText and introText. playButton becomes buyButton, because its visibility depends on whether the course has a package, which is a purchase condition, not playback. I could leave the names and add comments in the activity instead. That would keep the mismatch in every other place that touches the binding, so renaming is the better choice.

Behaviour must stay exactly the same. The seek listener still only seeks when the finger lifts. The progress update is still skipped while isTracking() is true, and a zero duration still yields progress 0. The bar still starts disabled until reset() enables it. The rotation is still cleared to 0 before the new cover loads, and the 15000 ms animator still targets the disc view. PhotoUtil.loadImageSafe and the blurred background on rootLayout keep the same cover string. The formatting calls stay as they are. Only the receivers change.

Beyond the activity, the binding class needs the renamed fields, constructor parameters and assignments. The binding implementation needs the same names in its tag setup, its visibility assignment and its comments about callbacks 7 and 8 and the 0x4 listener bit. The layout ids have to match. Any other class that reaches these fields, such as a fragment or a helper that uses the player binding, still needs a look, since a missed reference will only show up as a compile error.

A test should pin down what each renamed view receives. After a progress update with a non-zero duration, currentTimeText should hold the formatted position and totalTimeText the formatted duration. seekBar should be disabled before reset() and enabled after it. A course update should put the course name, teacher line and learn count into courseNameText, teacherText and learnCountText. buyButton should be visible only for a payable course with a package, and the catalog and intro tabs should still switch the pager.